The data model classes in `in.dmart.dataprovider.model` import Gson's `SerializedName` under the alias `b_2` and annotate every field with `@b_2(...)`. Anyone reading or reviewing these classes can't tell at a glance that these are JSON key mappings. The aim is for the models to read plainly, using the annotation under its real name across the data provider package, with every JSON key and field left exactly as it is.

Right now ManageSavedCardsPage imports `com.google.gson.annotations.SerializedName as b_2` and tags all thirteen of its nullable, null-defaulted properties with `@b_2("...")`. The same alias shows up across many sibling models in externalMessage, dorromex, notifyme, managecards and others. Some use the bare form and some use the `@field:` use-site target. The alias changes nothing at runtime, since Gson still sees `SerializedName`. It only obscures intent, and a reader has to look up the import to learn what `b_2` means. The fix is to drop the `as b_2` alias and write `@SerializedName` directly. I could centralise it with a typealias, but that would keep the indirection I'm trying to remove. So I'm dropping the alias entirely rather than renaming it.

The care here is to be purely mechanical. Every string key, such as "hideManageSavedCards" or "cardColorLookup", must stay byte-identical. Each file's existing use-site target, `@field:` or none, has to be preserved, because changing it could move where the annotation lands. I'll sweep the rest of the model package for any leftover `b_2` references, because a file that keeps `@b_2` after losing its import won't compile. Any ProGuard or R8 keep rules that mention these annotations probably still need a look. A round-trip Gson test on ManageSavedCardsPage should confirm that each JSON key still maps to its property and that missing keys stay null.